In OrthogonalRouter.route, the local copy of AbstractBoxFigure.highlightAll is called `localize`. That name suggests something unrelated to highlighting, which makes the early-return logic hard to follow. The variable should be named after the flag it holds, with routing behaviour left exactly as it is.

At the top of route, the code copies AbstractBoxFigure.highlightAll into a final boolean named `localize`. It checks that value in two places. The first is after ConnectionRouter.NULL handles a connection whose source or target anchor has no owner. The second is after the computed point is translated and set on the connection. In both places, when the flag is false, the method returns early. The name `localize` says nothing about this. A reader has to go back to the assignment to learn that the early exits depend on the highlight-all setting.

I am renaming the local variable to `highlightAll` so it matches the field it copies. I am keeping the local copy rather than reading the static field at each check. That keeps the value fixed for the whole of one route call, so all the checks see the same value. The conditions and returns stay the same, so this is a pure rename. I still need to look for any other use of `localize` in this method. A test could check that routing output is unchanged with highlightAll set true and set false.